On the registration screen, when the sign-up request fails with the error that offers a retry (code -9), tapping retry does not send the registration again and can crash the screen. Retry should simply resend the same registration. The request setup in this screen is also hard to follow: the request type, its 20-second timeout with no automatic retries, and the queue it goes to are all written through opaque names. It should use the plain Volley API, keeping the same behaviour. The screen's public field and constant names should also say what they hold.

The screen builds a registration request and gives it a `ResultCallback`. In that callback's `onError`, code -9 opens a retry dialog through `ActivityHelper.showRetryDialog`, passing `new o_2(this, 4)`. Because this runs inside the anonymous callback, `this` is the callback, not the activity. Kind 4 in `o_2.perform()` casts its target to `Register` and calls `sendRegistration()`. With the callback as target, that cast fails as soon as the user taps retry. Any other code is given `message` through `ActivityHelper.showError`, and that path is fine.

The fix is to pass `Register.this` so the target really is the activity. I considered changing `o_2` to accept the callback and reach the activity from it, but `o_2` serves several screens and is keyed by an untyped target. The caller is the one handing in the wrong object. `Login` has the same mistake when it builds its captcha retry with `persistence.t(this, type, token)`, so it gets the same fix there with `Login.this`. I will also check every other `showRetryDialog` call site for the same slip.

The request itself is built with `com.android.volley.toolbox.h`, given a policy by assigning `request.l = new d_2(20000, 0)`, and queued with `n_2.a(context).a(request)`. Those names are unclear and say nothing about what the code does. I will write it as `JsonObjectRequest` typed `Request<JSONObject>`, with `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))` and `Volley.newRequestQueue(getApplicationContext()).add(request)`. The timeout stays 20000 ms and retries stay at 0, so the backoff multiplier of 1f has no effect. `ResetPasswordClickListener` posts the same kind of request the same way and gets the identical rewrite.

One thing to weigh is that `Volley.newRequestQueue` builds a fresh queue on every call. It is unclear whether the old `n_2.a(context)` reused a single queue, so a shared queue may deserve a follow-up. I am keeping the calls one-for-one here. The request body does not change: the `d` checksum built from the stored token, server time divided by 1000, and the email. Neither does the `requestMode != 0` increment of `ApiConfig.requestCount`.

The renames are `INITIAL_STATE` to `DEFAULT_VALUE`, and `nameInput`, `emailInput`, `passwordInput`, `confirmInput`, `referralInput` to `userNameField`, `emailField`, `passwordField`, `confirmPasswordField`, `referralField`. All of these are public, so I need to search the project for outside references, such as listeners that read the inputs, and update them. Inside `onCreate` the behaviour stays the same. A stored `rfb` referral code is filled in, the referral field is disabled and made unfocusable, and the confirm field's IME action becomes Done. `setResult(9)` is still the default. Nothing changes for the case with no stored code.

A test should force `onError(-9, ...)`, confirm the retry dialog appears, and trigger its action. It should then check that `sendRegistration()` runs again on the same activity with no ClassCastException, and do the same for the captcha retry in `Login`. For other codes, the test should check that `showError` is used and no retry dialog appears. For the request, it should pin down that a `JsonObjectRequest` goes out with a 20000 ms timeout and zero retries, and that `ApiConfig.requestCount` grows only when `requestMode` is non-zero. The referral prefill behaviour should also hold under the new field names.